The past-activities tests in PastActivitiesTest are full of leftover debugging: println dumps of every screen's text and screenshots written into target/. Several scenarios, such as the past routine, the mood check-in and the breathing and meditation pages, only wait for one string and then delete, so they never check what the page shows. The journal edit test also types without placing the cursor the way a user would. I want the noise gone and each opened page checked for the content it should display, with useful failure messages.

Right now PastActivitiesTest works but reads like a debugging session. deleteThroughMenu prints the screen after pressing More, after the first Delete and after the confirming Delete. The filter test prints the filter sheet. The journal edit test prints after going back and after deleting. It also writes a screenshot to target/x_after_delete.png, and the routine test writes target/x_routine_history.png. None of this is checked. It only adds to the output and drops files into the build directory on every run. So the prints and screenshots go, and so do the imports that only they used: java.io.File, and probably allTexts in a few places. I also want to drop the clickIconNextTo and assertFalse imports, but first I need to confirm nothing else in the file still uses them.

The larger problem is that the prints stood in for assertions. In the routine test, the mood check-in step and the breathing and meditation steps, the test waits for one marker string, prints everything, then deletes. A regression that leaves out the question title, the time or the page heading would still pass. I am replacing each print with assertTrue(app.texts().toString(), ...) so a failure shows the full visible text, which is what the print was giving me anyway. The routine page must show both "What will I do today?" and "Walk to work". The breathing page must show "Box" and "09:05". The meditation page must show "Meditation" and "10 Minute". The routine test kept the result of history(...) only to print it, so the call stays but the variable goes.

The mood check-in step waits for an exact "12:00 PM" text node. That match depends on locale and formatting. The time may be 24-hour on some setups, and the date and time may sit in one text node, so "12:00 PM" would not be a separate element. I am loosening both the wait and the assertion to "any visible text contains 12:00". That still proves the check-in's time is shown, without tying the test to AM/PM or to how the label is split. Matching on the substring is deliberate. It is a bit weaker, but "12:00" is unlikely to show up by chance on that page.

In the journal edit test, typeInEditor appends " Then I went home." and the test expects "I walked by the sea. Then I went home." That only holds if the cursor is at the end of the existing text. Whether it lands there today depends on how the editor restores its selection after loading, which is fragile. A real user taps at the end and keeps writing, so the test should do the same: requestFocus on the first editor and call setSelection(text.length) before typing. The test then describes the user's action and no longer relies on the editor's default cursor position.

The app code does not change. The only other edits in the file are import cleanup, and I need to check that each import I drop really has no remaining use, especially allTexts, which may still be used elsewhere. No test is added. The existing ones now pin down the content of each opened past activity (routine answer, check-in time, breathing pattern and time, meditation length) as well as deletion, and the journal test pins down that appending at the cursor saves the combined text.

These checks depend on Robolectric rendering the same strings the prints showed. The new assertions match text that the tests already wait for or that comes from fixture values set up in the tests, so they should hold. The toString() message on each assertion keeps them easy to diagnose if any of them fails.